The VIP web screen and the splash "详情" detail screen should both open their page with only JavaScript enabled, with no DOM storage and no wide-viewport or zoomed-out overview layout. On the VIP screen, the back button should always leave the screen instead of stepping back through page history.

Right now `TestWebActivity.findViews` turns on JavaScript, DOM storage, wide viewport and load-with-overview. `onBackPressed` is overridden so that while `webView.canGoBack()` is true, back moves through page history. Only when no history is left does it call `super.onBackPressed()`. After following a few links, the user has to press back many times to leave the VIP screen. The wide-viewport and overview settings can also render pages zoomed out. The wanted behaviour is the plain WebView: JavaScript on, a `WebViewClient` so links stay in the app, and the activity's default back handling.

The simplest fix is to drop the three extra settings and the `onBackPressed` override rather than adjust them. `SplashWebActivity.findViews` sets the same three options and needs the same trim so the two screens behave alike. Whether any page relies on DOM storage probably still needs a look. A test should check three things: back finishes `TestWebActivity` even after in-page navigation, JavaScript still runs, and the page loaded from the "uri" extra opens inside the app.